The photo-pick result handler for the shop evaluation view no longer compiles. The view now exposes its evaluation adapter through `getAdapter`, and the handler still calls a getter that no longer exists. Picking photos needs to work again: the grid gets the adapter, and every item not yet at progress 100 (except the adapter's last item) starts uploading.

Right now `PhotoPickResultHandler` hides the empty view, shows the pic grid, and builds a new `EvaluationAdapter` from the selected pics, storing it with `setEvaluationAdapter`. It then reads that adapter back through `WeShopEvaluationView.getEvaluationAdapter` three times: once to attach it to the grid, and twice inside the upload loop (for `getCount()` and for `getItemAt(i).progress`). The `WeShopEvaluationView` class now only offers `getAdapter` as the read accessor. `setEvaluationAdapter` keeps its name. So those three calls are what break. The fix is to point them at `getAdapter`. I could hold the adapter that `setEvaluationAdapter` returns in a local variable, but `PhotoUploadTask` already reads the adapter through `getAdapter` on the view. Staying with the accessor keeps both sides on the same pattern.

The behaviour stays the same. The loop still stops at `getCount() - 1`, which leaves out the last item, probably the add-photo entry the view creates in `init` with `sourceType` 3. Entries whose progress is 100 are still skipped, and the API 11 branch between `executeOnExecutor` and `execute` is untouched. Callers elsewhere also need to follow the renamed members (`showErrorDialog`, `getContentInput`, `ServerConfig.extension`/`getCommonParams`, `HttpClient`), and I still need to check that nothing else uses the old names. A test should check that after a pick, the grid's adapter is the one the view holds, and that upload tasks start only for non-final items below progress 100.